The activities that show region and option spinners all import the same styled spinner adapter and a text helper, but they reach them through mismatched packages. The adapter sits under the region package, and the helper sits under several different text-util packages. We want every screen to use the one shared text-spinner adapter from the message package and the single TextUtil under app.util, with unchanged spinner sizing and behaviour.

This activity builds two spinners with the region-package adapter. One is filled from a resource array and the other from helper.dongNames once loadDongNames has run. Both get the same sizing: text size (int)(19/density*1.5f)*width/480, and a second size of width*40/480, which is 90 at width 1080. The file also imports TextUtil from a text.util subpackage that differs from the ones its sibling activities use. The need is to point everything at one place for each helper. I am keeping the five-argument constructor and the exact size expressions so that nothing changes on screen, and I am only switching the type and the import. Adding a shim class in the old package would keep two names alive, so I am not doing that.

The same swap has to be made in LandUse, RealPriceInfo, RegulationInfo, RentalHouseService and the user-info activities. RegulationInfo also needs a .toString() on TextUtil.concat, which suggests the new helper returns a CharSequence rather than a String. The TextUtil calls in this file probably need a look for the same reason. A test should confirm that both spinners still get the same text sizes and row heights, and that the dong list still fills after a sido/sigu selection.